The permissions screen proxy fragment still uses the old permissions API: it exposes dependencies as a property, reads `permissionsDependencies` from the host component, and builds the screen through a factory object. The permissions plugin and the host component now expose these things differently, so the proxy no longer lines up with them. It needs to follow the current contracts so the navigation entry point builds again and can still open the permissions screen.

Today `PermissionsScreenProxyFragment` implements `PermissionsScreenDependenciesProvider` by overriding a `dependencies` property. The property returns `host.component.permissionsDependencies`, where `host` is resolved lazily as a `NavigationProvider`. The content fragment comes from `PermissionsFragmentFactory.create()`. The provider interface now sits in the `api` package and declares `providePermissionsDependencies()` as a function. `PermissionsPluginDependencies` has moved to `permissionsplugin`. The host's `NavigationComponent` no longer has a tracker field; it exposes `permissionsPluginDependencies` instead. Given all that, the current imports and override no longer match anything, which is the source of the break.

The fix is to take the interface and the dependencies type from their new packages and override the function. The function should return `host.component.permissionsPluginDependencies`, so it still asks the host on every call and caches nothing. The screen is then created with `createPermissionsFragment()`. Host resolution stays lazy, and that part does not change. A test should check that the proxy hands back the host component's `permissionsPluginDependencies` and that `createContentFragment` returns a permissions fragment.